The answer contracts have numbered names like AnswerContract2 and AnswerContract3, with a nested View2, so a reader cannot tell what each one covers. Each contract should be named for its role: the single-question contract, and the exam-report contract. Code should read clearly without tracing every implementer.

Right now QbankAnswerFragment implements AnswerContract2.View2. AnswerPresenter implements AnswerContract2.Presenter and holds a View2 that it binds to one title by paper mode and state. The "2" says nothing, and AnswerContract3, used by the report activity, has the same problem. I'm renaming the single-question contract to QuestionContract and its view to QuestionView, because that matches what it does: it shows one question. A name with "Answer" in it would stay close to the presenter's name, but there is more than one answer contract, so the names would still be ambiguous. AnswerContract3 becomes ExamReportContract to match ExamReportPresenter.

This is a pure rename, so no behaviour changes. Every import and implements clause has to move: this fragment, AnswerPresenter's field and constructor, and the report activity. Any other implementers probably need the same updates, so I should search for every remaining reference. The test here is simply that the project compiles with no stale references left.